The clip-playing code in AudioPlayer uses cryptic, abbreviated local names (fname, prms, bg_time, ed_time). Someone reading it has to reverse-engineer that the content string is a file name followed by a start and end time in milliseconds. I'd like these locals renamed so the parsing and seek/stop logic reads clearly. Playback behaviour must stay exactly the same.

The method takes a content string of the form name:start,end. It splits at the first colon into fname and prms, then splits prms on commas. When there are exactly two parts, it parses them as bg_time and ed_time. It then loads the asset and sets the volume from pronVolume on a log scale. It seeks to bg_time if that is positive and starts playback. If ed_time is positive, it schedules stopTask after ed_time minus bg_time. The names hide this meaning, especially the underscored bg/ed pair, which also breaks the camelCase used elsewhere in the class.

I'll rename them to fileName, timeRange, startTime and endTime. I'm only renaming locals, not extracting a parser or changing logic, so the change stays a pure readability fix. These are method locals, so nothing outside the method needs to change. Existing behaviour stays as it is, including a missing colon making pos -1. Any test should just confirm that a string like "x:100,500" still seeks to 100 and schedules a stop after 400.